With reconnect turned off in the WebSocket builder, the manager can't open a socket again in two cases. The first is after a failed attempt. The second is after the server closes the connection normally. A later startConnect does nothing, so the app stays offline until restart. After either event, calling startConnect again should open a fresh connection.

In tryReconnect, the early return fires when isNeedReconnect is false or isManualClose is set, and it leaves the current status untouched. After a failed handshake the status probably stays at whatever it was during the attempt. startConnect probably refuses to open a socket while the status isn't DISCONNECTED, so the manager sticks. I'll set DISCONNECTED right before that return. On the manual-close path, stopConnect probably already leaves that status, so setting it again should be harmless. That needs a quick check. The server-close case has a different cause. onClosing only notifies the listener and never answers the close frame, so the socket never finishes closing, onClosed doesn't follow, and the status never drops. I'll answer with webSocket.close(CODE_NORMAL_CLOSE, REASON_NORMAL_CLOSE) in onClosing and set DISCONNECTED in onClosed. When we started the close ourselves, the second close call is probably ignored, but it's worth confirming.

The test should build the manager with reconnect disabled against a mock server. It serves a 404 first and then two upgrades. After the failure, startConnect must open. After the server sends close 1000, isWsConnected must go false and a further startConnect must produce a second open.